The conflated channel in package `channel` is written against a home-grown channel base whose hooks, receiver types and sentinels don't match those of kotlinx.coroutines' own abstract channel. It needs to plug into that real hierarchy instead, so it can sit next to the library's other channels and be tested the same way. Its behaviour must not change. It holds at most one element, and a newer offer replaces the old one, with the replaced element going to the undelivered-element handler. A closed channel rejects offers. Closing drops the stored value, and poll reports closure or "nothing available".

Right now the class overrides hooks from a local base: `removeReceiver`, `isStateAlwaysEmpty`, `isStateEmpty`, `closeImpl` and `pollState`. In `offerInternal` it takes waiting receivers through `takeSendOperation`, treats a `ClosedSend` result as closure, resumes receivers with `tryResume` and `completeResumeSend`, and returns `resumeToken`. An empty poll yields `NULL_VALUE`. The logic itself is sound. A closed check comes first. When `state` is EMPTY, receivers are tried until one returns a non-null token, and that one is resumed after the lock is released. Otherwise `replaceState` stores the new element and any handler exception is thrown once the element is in place. None of those names line up with kotlinx.coroutines' channel internals, which is why the class can't extend the library's abstract channel.

My plan is a mechanical rename onto the library's vocabulary, keeping every branch as it is. `removeReceiver` maps to `enqueueReceiveInternal`, still wrapped in `lock.withLock` and delegating to super. The state flags become `isBufferAlwaysEmpty` and `isBufferEmpty`. Receivers are now `ReceiveOrClosed<E>` obtained via `takeFirstReceiveOrPeekClosed`, closure is detected as `Closed<*>`, resumption goes through `tryResumeReceive`/`completeResumeReceive`, and the returned value is `offerResult`. `closeImpl` becomes `onCancelIdempotent`, and `pollState` becomes `pollInternal`, which returns `POLL_FAILED` when empty and not closed. The comment mentioning `NULL_VALUE` has to follow. I could write an adapter layer between the old hooks and the library's, but that keeps two vocabularies alive for one class, so renaming is the cleaner choice.

Most of these symbols are internal to kotlinx.coroutines, so I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and import `kotlinx.coroutines.channels.*` and `kotlinx.coroutines.internal.*`. That ties the class to library internals that can shift between versions. I accept that, since the whole point is to live inside that hierarchy. The wildcard imports could clash with leftover local definitions of names such as `OnUndeliveredElement` or `OFFER_SUCCESS` in this package. I still need to check that, and also check that the superclass clause on the class header points at the library's abstract channel.

Ordering has to stay exactly as it is. In `offerInternal`, `closedForSend` is checked before anything else, so a closed channel never stores or hands over an element. A receiver whose `tryResumeReceive` returns null is skipped and the loop moves on, and the resume happens outside the lock. I'll write the `replaceState` result as a `Throwable?` cast before throwing. It is already an `UndeliveredElementException?`, so the cast is just explicit and should not change behaviour. In `onCancelIdempotent` the stored value is cleared under the lock, super runs, and only then is any handler exception rethrown, so cancellation still completes even if the handler fails.

The visible changes are limited to what the library's base calls. `pollInternal` still clears `state` and returns the value, and `isBufferAlwaysFull` and `isBufferFull` stay false. The `replaceState` body itself doesn't change.

Tests should pin down the following. An offer with a suspended receiver resumes that receiver with the element. An offer with no receiver stores the element, and a second offer replaces it while invoking `onUndeliveredElement` with the old value. If that handler throws, the new element remains stored and the exception surfaces. An offer after close returns the closed marker without storing anything. An empty poll returns `POLL_FAILED` when open and the close marker when closed. Cancelling a channel that holds a value delivers that value to the handler, and any handler exception is rethrown only after cancellation has finished.